Calls that read the thread business log pass bare integers such as 3 and 2 to mean "error" and "warning". That is hard to read and easy to get wrong. Every such call should name the level it means, and filtering behaviour must stay exactly as it is.

In saveLogsIfExist, JadeThread.logMessagesOfLevel(3) collects the errors and logMessagesOfLevel(2) collects the warnings. Then the thread log is cleared and both sets are saved against the SimpleExecutionProcess. A reader has to know the level numbering to see which call fetches what. The same literals are used in BSession, BTransaction, JadePersistenceManager and JadeProcessEntityService, so I am replacing all of them together with the named constants in JadeBusinessMessageLevels, ERROR and WARN. That way no call site keeps a stray number. I am not adding a local constant in each class, because that would just spread the numbering around again.

Getting the mapping right is the main risk. ERROR has to equal 3 and WARN has to equal 2, or the meaning changes silently, which is worst for the "from" and "to" variants that compare ranges. I still need to check the constant values. The change also needs the import added in this class and in any file that lacks it. A test should check that errors and warnings are still separated correctly and that the log is still cleared afterwards.